The app builds its loading spinners from the old IkLoadingDialog in the galleza common UI package. That includes the family join-request batch handler, which offers "reject all" and "approve all". All of these screens should use the shared LoadingDialog from the quavatro ingkee base UI package instead. Every screen's blocking spinner should then look and behave the same, and the old dependency can be dropped.

Right now BatchHandleClickListener builds an IkLoadingDialog through its Builder(activity).build() in both branches of the alert: the "全部拒绝" positive button and the "全部通过" negative button. Each one then fires auditFamilyApply through launchRequestForActivity. The spinner is the only part tied to the old class. IkAlertDialog stays as it is, because only the loading dialog is moving. The base LoadingDialog probably offers the same Builder(context) with build(), and create() and setCancelable are used elsewhere, so this is a swap of import and type with no change to the request flow. I'm not adding a wrapper or typealias, since that would keep the old name alive in code that should be weaned off it.

The same swap has to happen everywhere else IkLoadingDialog is built. That means the other family apply handlers, the user info edit fragments, the upload and phone auth screens, the gift sending and follow click code, and the family entry and video date listeners. I still need to grep for any remaining uses. Some code dismisses through safeDismiss, so I should check that the extension still resolves for the new type. A manual check should confirm that both batch buttons show a spinner and dismiss it once the request finishes.